Several small helpers, in GRCommon and a few other classes, put a value into a local variable only to return it on the very next line. This is needless noise that code-inspection tools flag. Clean these up so each helper reads directly, with identical behaviour.

In GRCommon, preferencesFromContext gets the default SharedPreferences from PreferenceManager and stationPreferences gets the "com.sylerio.station_preferences" preferences in MODE_PRIVATE from the application context. Each stores the result in a local prefs and then returns it. The local adds nothing: there is no null check, no logging and no second use. So returning the call's result directly is the plain fix. Inlining keeps the same argument, the same file name and the same mode, so callers see no difference.

The same pattern shows up elsewhere, and I'm fixing it in those places too. In NearestStationManager.getLocationManager the cast from getSystemService can be returned directly. In MainWebViewFragment, onConsoleMessage can return super's result. In LikeScoreView, the inflated view can be returned directly. There is no new behaviour to test. The existing tests, or a quick check that station preferences still read and write under that name, are enough.